The Glide setup module calls library methods by short, unclear names that do not match the public APIs of Glide and byteunits. It likely does not compile, and the intended 50-megabyte memory cache may never be applied. It should use the libraries' real methods so image caching works as intended.

Today `memoryCacheSize` comes from `DecimalByteUnit.MEGABYTES.a(50L)`, cast to int. The module overrides a method called `a(Context, GlideBuilder)`, which calls `builder.a(new n(memoryCacheSize))`. None of these names is part of the libraries' public API as I know it, and the `@Override` only works if the parent class really declares `a`. If it does not, the build fails. If the hook is never called under the name Glide uses, our cache size never reaches the builder. I am switching to the documented names: `toBytes`, the `applyOptions` override of `OkHttpGlideModule`, `setMemoryCache`, and `LruResourceCache`, which replaces the unclear `n`. I also need the matching import.

Fifty decimal megabytes sits far below `Integer.MAX_VALUE`, so the int cast stays correct, as the Javadoc requires. The same problem shows up elsewhere. DataModule's `httpCacheSize` and its `GsonBuilder` chain need `toBytes` and `registerTypeAdapter`, and the other modules still need checking. A test should pin `memoryCacheSize` to 50 decimal megabytes in bytes, and check that `applyOptions` installs an `LruResourceCache` of exactly that size on the builder.